On the edit-profile screen, a user who has saved an intro video and then changes their location can lose the video. Picking a new address saves on its own, and pressing save on the header again afterwards should leave the intro video on the account. Today that second save can clear it, so users silently lose a video they uploaded.

The existing user-centre test already saves a profile with an intro video, reads it back as `saved`, and checks that tapping the thumbnail opens `NVideoPlayActivity` with that URL. The address flow is not covered. Choosing an address from `ChooseAddressActivity` saves by itself. My guess is that the later header save then sends a profile object built from state that has no video, or a stale one, so `introduceVideo` is overwritten with an empty value. The exact field handling in the save path still needs a look, and the fix belongs wherever that request is built. I'll keep the server's copy of the video unless the user really replaced or removed it.

To pin this down I'll extend the same test rather than write a new one, because `edit` and `saved` already hold a profile with a video. I'll grant location through `BrowseTest.grantLocation()`, open the location row, wait for the list to load, and click its first entry. Then I'll return to the edit screen, press `fragment_header_right`, and settle. I'll check the result against the server, calling `getFullUserInfo(Http.sessionId, 1)` through `NUserApi`, not the UI, since the screen could still show a cached value. The server's intro video must still equal `saved.getIntroduceVideo()`.